The data-binding classes for the conversation list item type their observed view-model fields as `androidx.lifecycle.v_2`. It is unclear what that type is, and it is not the lifecycle library's `MutableLiveData`, which these fields actually hold. As a result, the casts in `onFieldChange` and the parameter types of the `onChangeViewModel…` handlers do not match the real observable. That blocks compiling against the standard lifecycle library, or fails when the casts run. The bindings should refer to `androidx.lifecycle.MutableLiveData`, with dirty-flag and rebind behaviour exactly as before.

In `ConversationItemBinding`, `onFieldChange` switches on `localFieldId` from 0 through 8. Each case casts `object` to `androidx.lifecycle.v_2` and hands it to a matching private handler: `onChangeViewModelUnreadCount`, `Subtitle`, `Title`, `Timestamp`, `Divider`, `Avatar`, `CallLog`, `Status`, `Notification`. Any other id returns false. Each handler checks whether `fieldId == 0`. If so, it ORs a single bit into `mDirtyFlags` inside `synchronized (this)`: 1 shifted left by the slot index, so 2L for subtitle, 4L for title, up to 0x100L for notification. Otherwise it returns false. The handlers never read the observable parameter. Its type appears only in the cast and the signature.

The problem is that this type name is unclear. The fields being observed are LiveData values from the lifecycle library, and the mutable variant is what the view model exposes. It is probably `MutableLiveData`, but I should check the view-model declarations to confirm. While the binding names a type that the real dependency does not provide, the binding either fails to compile or throws a `ClassCastException` the moment the framework delivers a change notification.

The fix is a pure type rename, from `androidx.lifecycle.v_2` to `androidx.lifecycle.MutableLiveData`, in all nine casts and all nine handler parameters. I considered widening to `LiveData`, since the handlers never use anything mutable. I am keeping `MutableLiveData` because it matches what the neighbouring bindings need: `ContactDetailBinding`, `ContactItemBinding5` and `CallLogItemBinding2` all need the same substitution. Consistency across the generated-style bindings is worth more here than a marginally looser type. Keeping the fully qualified name in each cast also avoids adding an import and keeps the edit mechanical.

Nothing else in this file moves. The switch order, the slot-to-bit mapping, the `fieldId == 0` guard and the synchronized blocks all stay as they are. The comment above the switch says id 5 marks 0x20, and that still holds. The other bindings need the identical rename. I should also search for any remaining reference to `v_2` across the project, including the `setViewModel`/`executeBindings` paths and whatever registers these observables. The registration probably calls `updateLiveDataRegistration`, which accepts `LiveData`. A raw `MutableLiveData` cast is legal and not unchecked, so generics need no extra handling.

One edge case is an object that is not a `MutableLiveData` at all, for example a plain `LiveData` exposed read-only by some view model. The cast would then throw. So I need to confirm that every field bound at slots 0 to 8 is declared as `MutableLiveData` in the view model. If one is not, that view model needs a look, rather than loosening the type here for just one slot. Passing null needs no handling: casting null succeeds and the handler ignores the argument.

A test should bind a `ConversationItemBinding` to a view model whose fields are real `MutableLiveData` instances. It should set a value on each one in turn and check two things: no cast failure occurs, and the corresponding bit, 1 through 0x100, is set in the dirty flags, causing a rebind. It should also check that a non-zero `fieldId` returns false, and that an unknown `localFieldId` such as 9 returns false. Compiling against the stock lifecycle artifact is itself part of the check.